Several activities set window flags with bare integers such as 128, 1024 and 16, so readers need comments or outside lookup to know what each call does. Each call should name the Android window flag it means, with the same behaviour, so the intent is clear.

In LifecycleCallback's onCreate, right after super.onCreate, the window gets setFlags(128, 128). A comment explains that 128 is the keep-screen-on flag, but the call itself says nothing. The same pattern probably recurs across other activities: 1024 for fullscreen and 16 for not-touchable. I want each literal replaced with its WindowManager.LayoutParams constant, here FLAG_KEEP_SCREEN_ON, passed as both value and mask just as before, so only that bit changes. That means importing android.view.WindowManager in this file. I could write getWindow().addFlags instead, but keeping setFlags with the mask leaves the call's form unchanged, and only the names change.

The constants are compile-time values equal to the literals, so the compiled behaviour should be identical. The explanatory comment about 128 becomes redundant and could be trimmed later. Other activities that use the same literals need the same treatment and the same import, and I still need to search for any leftover ones. Because the effect is unchanged, a test only needs to check that the activity's window still has the keep-screen-on flag set after creation.